The Stroke flag that marks a stroke chosen for deletion is called `closed`, and its comment in Stroke says it means the stroke is finished. That is misleading. Every place that reads or writes it, including the whiteboard view, the message factory, the live lesson activity and the tests, uses it only for "selected in delete mode", meaning it is drawn blue and its id is sent to peers. The field's name and comment should say what it actually means, so that future readers don't treat it as end-of-stroke state. Behaviour must not change.

In DoodleView, the delete-mode box selection sets `stroke.closed` to whether the stroke's bounds overlap the dragged area. `deleteSelected` removes the strokes that have it set. `setSelectedId` and `clearSelection` turn it on and off, and `onDraw` colours those strokes blue and the others red. Elsewhere, PlayerMessageFactory lists only strokes with the flag in `lineIds`, and LiveLessonActivity copies it into `setDeleteSelected` and collects those ids. None of these uses treat it as "the stroke has ended". The Stroke comment, which calls it an end-of-stroke marker, is simply wrong, and the class comment in DoodleView repeats the confusing name.

I'm going to rename the field to `selected` and fix both comments, and not add a separate flag. A separate flag would leave a dead `closed` field that still looks meaningful. Because it is a public field, every access breaks at compile time, so the compiler finds all the users. I'll update DoodleView, PlayerMessageFactory, both spots in LiveLessonActivity, the comment there, and the test assertions. Any other code or serialized data that depends on the name still needs a look. The wire key stays `deleteSelected`, so messages to and from peers are unaffected.

Semantics must stay identical. Selection is recomputed for every stroke on each box drag, `hadSelection` still ORs the previous values, and new strokes start unselected. The existing LiveLessonActivityTest cases should pin this down with the new name. One case checks that a received path with `deleteSelected` true arrives marked selected. The other checks that a `deleteChooseAdd` round trip marks the shown stroke selected before `deleteLine` empties the list.